The chat feed's API setup cannot currently be built or run. It leans on helper classes with unclear names in place of the project's actual Retrofit, RxJava 3 and Gson pieces. Its dependency-container and preference-store calls do not match the current app APIs. Several log-message byte tables are empty yet indexed, so the error and result handlers would crash. There is also no way to point the client at a local or test server. I want this setup to compile against the real libraries and log without crashing. Developers should be able to override the server address with the `news.server` system property.

Right now `ApiRegistry` builds its Retrofit instance with a call adapter factory and a converter factory reached through long, unclear package paths. They are probably meant to be the standard RxJava 3 adapter bound to `Schedulers.io()` and the Gson converter, but nothing in the project confirms that. `viewModelLazy` gets the application through `ComponentHolder.baseAppComponent.application()` and wraps it in `PreferenceStoreFactory`. Neither matches what the rest of the app exposes. Several byte buffers are created with `byteArrayOf()`, which is empty, and the loops then index up to 23. The `onError` and `onNext` branches of the fetch subscription would therefore throw `ArrayIndexOutOfBoundsException` before logging anything.

For the factories, I use `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory.create()`. These keep the intent, which is network calls on the io scheduler and JSON bodies, without relying on unclear wrappers. I import `app.core.di.AppComponentHolder` under the alias `ComponentHolder`, so the call site's shape barely changes and only `application` becomes a property access. The preference store now comes from `ContextServices(application).preferenceStore`, still cast to `PreferenceStore`. For the empty buffers other than the base-URL one, I size each one to match its loop. The two prefix buffers become `ByteArray(24)`, because their loops run from 23 down to 1. `logTag` gets `ByteArray(1)`; its loop is bounded by `tagBytes.size - 1`, so it does no XOR passes, and it needs a check that the code after it only touches index 0. I leave the contents of the byte tables alone and do not change how they are interpreted.

For the server address, I read `System.getProperty("news.server")` first. If it is unset, I fall back to the existing byte-table path. I chose a system property over a build flag because it needs no rebuild and is easy to set from a test harness. The fallback block is kept as it is, only moved into a `run` block. Its buffer is still the empty `byteArrayOf()` indexed up to 25, so that path needs its own look before anyone relies on it.

The neighbouring files have to move in step. `ItemsOnSubscribe` becomes a real `ObservableOnSubscribe` that reports through `tryOnError` and `RxJavaPlugins.onError`. `ChatListPresenter` becomes a `ViewModel` using `CompositeDisposable`, `Observable.create` and `AndroidSchedulers.mainThread()`. `ListInserter` becomes a plain `Consumer` and writes `SearchResource.Success`. `ErrorLogger2` gets sized buffers and calls `logError`. I also have to confirm that `TabApi` and the types it returns work with the Gson converter.

A test should set `news.server`, force `serviceLazy`, and assert that the Retrofit base URL equals the property. It should also check that `viewModelLazy` resolves through the new component holder. Finally, it should drive the fetch subscription through both an error and a non-empty list, and assert that neither handler throws while building its log prefix.